Saving an asset image from the profile assets screen no longer works with the image-loading library the project now uses. The download callback still uses the old callback shapes, so the library never calls it: it does not build, or it never learns that a download started, finished or failed. The wanted outcome is the same as before. While the download runs, the layout is locked and a loading state shows. On success, the image is saved to the gallery under the intended file name. On failure, the "download failed" toast appears and the layout unlocks.

The inner callback class in this fragment works as the image loader's target. It has three hooks today. onPrepareLoad() takes no arguments and disables the layout and starts loading. onBitmapLoaded(Bitmap) inserts the bitmap through MediaStore.Images.Media.insertImage, turns the returned content URI into a file path, and renames the stored file when its name differs from the wanted one. onError() shows R.string.asset_download_state_failed and re-enables the layout. These signatures do not match the current Picasso Target callbacks. The success hook now also receives a Picasso.LoadedFrom, the failure hook is onBitmapFailed with an Exception and an error Drawable, and the prepare hook receives a placeholder Drawable. Because of that, the @Override methods no longer override anything, and the download flow breaks.

The fix I want is to match the library's signatures exactly and keep each body's behaviour. I don't want to wrap the old methods in an adapter or keep them as overloads. That would leave dead entry points next to the real ones and hide the mismatch. I'm using fully qualified names for Drawable and LoadedFrom so I don't have to touch the import block. The new parameters (from, e, the drawables) aren't needed for the current behaviour, so I'm leaving them unused. A failure still only toasts and unlocks.

The name used for the saved image changes from fileName to cacheKey. It serves as the title passed to insertImage, in the rename condition, and in FileUtils.getUniqueFile(directory, …, 0). The declaration and the place where it gets set probably live elsewhere in this class, and they need the same rename so that this compiles. I also need to check that the value it holds is still a sensible file name. Callers that construct this target, and any other targets in the project, probably need the same signature update. The doc comment still mentions onError. The edge cases stay the same: if contextRef is gone, the save is skipped but the success path still runs. The rename happens only when the directory and the old file exist and the stored name differs from cacheKey.

A test should check three things. A successful load ends with the image in the gallery under the expected name, with no existing file overwritten. A failed load shows the failure toast and re-enables the layout. The prepare callback disables the layout and starts the loading state.